The registration screen code carries small problems that make it harder to read and maintain than it should be. Its factory sets the same arguments twice. Every view lookup has a cast that is no longer needed. The success callback calls singleton getters whose results are thrown away, and it wraps values that are already strings. It also writes to the login screen's shared remembered-account field, whose name is misspelled. I want this tidied to match the cleanup of the sibling login, password and ID-card screens. Registration must behave exactly as it does now.

Today `newInstance` builds a `RegisterFragment` in a local called `mFragment` and fills a bundle with account, guestid and token. It then calls `setArguments(bundle)` twice in a row. The second call does nothing useful, and the `m` prefix suggests a field when this is a local. I will call the local `fragment` and set the arguments once. The bundle keys stay as they are, so `onCreate` reads them back the same way.

Both `onCreateView` and `bindViews` look up the register button, the account and password edit texts and the agreement text view with explicit casts. With the generic `findViewById`, the cast is inferred from the field's type: `Button`, `AccountEditText`, `PasswordEditText`, `AgreementTextView`. The casts are just noise. This depends on the project compiling against an SDK where `findViewById` is generic. The sibling fragments are dropping the same casts, so I assume it does. The two methods still duplicate each other. Merging them is a separate decision, so for now I only make them consistent.

In the register click callback's `onSuccess`, there is a bare `LoginService.getInstance();` and a bare `ServerUrls.getInstance();`. Both return values are discarded. Right after them, the code calls the static `ServerUrls.getPassportUrl(activity)` and `LoginService.getAppId(activity)`. So the getter calls only make sense if `getInstance` has a side effect, such as lazy initialisation that the static methods rely on. I still need to look at both `getInstance` bodies before deleting them. If either one initialises something the statics need, removing it would quietly change behaviour. The sibling login screen now calls `ServerUrls.isRegOpen()` statically instead of going through `getInstance()`, which suggests `ServerUrls` is meant to be used statically. The URL also goes through `String.valueOf` before concatenation. Plain concatenation already turns a null into "null", so dropping the wrapper produces the same string.

The response callback builds its `JSONObject` from `t.toString()`, where `t` is already a `String`. For a non-null `t` that is the identity, so I pass `t` directly. A null response body is worth a quick look, because whatever it throws now may differ slightly from what it throws after the change. Both fall inside the existing try block, though, so the user-facing result should be the same.

The bigger cross-file piece is the static `AccountLoginFragment.acconut`. The misspelling is in the public field name. It is shared by every instance and is set here on result codes 10000 and 12004, so the login screen can prefill the name just registered. I am renaming it to `rememberedAccount` in `AccountLoginFragment`, and both assignments here have to follow. Any other writer or reader elsewhere in the project also needs updating, or the build breaks. That failure is loud, which is good. The bundle key `"acconut"` is different: it is a string that `newInstance` and `onCreate` must agree on. I leave it spelled as is, because changing it on only one side would silently lose the prefilled account.

Most of this only has to compile and behave the same. A test should check that `newInstance` produces arguments holding exactly the account, guestid and token passed in. It should check that a 10000 or 12004 response leaves `AccountLoginFragment.rememberedAccount` equal to the registered name. It should check that the request URL is still the passport base followed by "/Native/AjaxRegSDKHandler.ashx". Finally, it should check that an `AccountLoginFragment` built through `newInstance(account)` still ends up with that account after `onCreate`.